In the audio reader, the banner ad never shows or hides. The error message also gets no click handling, so "加载失败，点击重试！" cannot be tapped to retry. Both code paths are commented out. They should be live so the reader behaves like the other screens.

In MeshStoreTabObserver, the type 1 branch for ActivityAudioReader is commented out. The comment says it waits for a banner view in the audio reader's layout. In ForumPostListObserver, the source 1 branch and its imports are disabled too, waiting on ReaderTextViewConsumer. So any emission for those types currently falls through to the else branch. That branch casts the owner to ActivityHome, or the target to a function, which is probably wrong or crashes for the audio reader.

I am enabling both branches and adapting them to the APIs that now exist. The banner path checks AdManager.isAdOpen and calls bannerAdView.loadAd with getAdData. It no longer uses isAdEnabled, setAdUnit and getAdUnit. The error view clicks go through the lambda form of ViewUtils.setDelayedClickListener instead of passing a consumer and a count, so I need a TextView import there. I am not keeping the old ScopedJob path for the reader's retry action. It now just calls model.loadBookData(), which is simpler than launching a coroutine that wraps the same model.

Tests should check three things. For type 1, the banner shows when "info_ad" is open and hides otherwise. Tapping the retry message reloads the book data. Tapping the "不支持播放" message does nothing.